The test class for the playlist context menu bottom sheet only checks the delete row. Nothing checks that tapping a playlist's edit row sends the user to that playlist's edit screen on the player screen's navigation host. If that wiring broke, users would tap "edit" and nothing would happen, and no test would fail. Add coverage showing that tapping the edit row for a video playlist navigates to the edit screen. The existing delete test should keep working, without its menu setup being copied into every new test.

The one existing test, deletingFromAPlaylistsMenuRemovesItSaysSoAndOpensTheSearch, does everything inline. It builds the args Bundle with "myPlaylist" and an empty "contentsList", shows PlaylistCtxBottomSheetDialogFragment through HiltFragmentHost, and attaches a recording nav host on R.id.nav_host_fragment_activity_player. It navigates that host to R.id.searchFragment so it has a starting point, then clears the recorded list and grabs the dialog's decor view. To act on a row, it clicks the parent of the row's TextView. It then idles the main looper 100 times, sleeping 20 ms after each pass until something is recorded.

A second test needs the same setup and the same tap-and-wait. Copying it would leave two places to keep in sync. So I'll pull out two private helpers. showMenu takes a MyPlaylist and returns the sheet's decor view plus the list of visited destinations. tapRow clicks the row carrying a given text and then runs the same bounded polling loop. I'll also move the looper idle in showMenu ahead of reading the decor view. That shouldn't matter, because the dialog already exists by then. After this, the delete test shrinks to a call to showMenu, its "Drive" title assertion, one tapRow, and its existing checks on the remaining playlists, the toast and the visited list.

For the new test I'll use a VIDEO playlist with an arbitrary id of 7 and no contents. I won't insert it into the repository first. Navigating to the edit screen probably shouldn't need the playlist to exist, and leaving it out keeps the test focused on navigation. Deciding which row to tap is the awkward part. The delete row's label is hardcoded in Japanese, but I don't want to hardcode the edit label as well. The sheet likely takes the edit row's text from PlaylistEditViewModel's title for the content type. Building PlaylistEditViewModel(emptyList(), ContentsType.VIDEO).title keeps the test in line with whatever the sheet shows, even if the string resource changes. I still need to confirm the sheet really uses that title for the row.

The assertion should be exact: the visited list must equal only R.id.editMyPlaylistFragment. The list is cleared after the initial navigation to searchFragment, so any stray extra navigation or a double tap would show up as a failure. If the tap never navigates, the polling loop just runs out. The list stays empty and the test fails with a clear mismatch instead of hanging.

No production code needs to change. Everything stays inside this test class, and the existing imports probably already cover PlaylistEditViewModel or it sits in the same package. I'll check that when compiling.